The Rules screen opens the "RingOfFire" preferences with a bare 0 as the mode in several places: when the screen is created, when the save button is tapped, during saving, and when saved rules are loaded. A comment is needed to explain that 0 means private. The test that checks saved rules also passes 0. The readable mode constant should be used everywhere instead, so the intent is clear without a comment. Behaviour must stay exactly the same. Saved rules should still round-trip and load as before.

Right now Rules calls getApplicationContext().getSharedPreferences("RingOfFire", 0) in four places: onCreate, saveRulesBtn, the save routine that shows the "Loading Saved Rules" dialog, and loadSavedRules. The only hint of what 0 means is a comment in onCreate, "Mode 0 is MODE_PRIVATE." The other call sites have no hint at all, so a reader has to know the Android constant value. Nothing is broken. This is purely about readability and keeping the four call sites clearly consistent.

Rules extends Activity, which is a Context, so I can refer to MODE_PRIVATE directly without qualification or import. Its value is 0, so the preferences file, its keys (customRulesPresent, ruleAce, rule2 through rule14) and their defaults behave the same way. Existing saved data stays readable. I could pull the file name and mode into a helper that returns the SharedPreferences. That would be a larger refactor than the task asks for, and the four call sites would still each call the helper. Replacing the literal in place keeps the change minimal. Once the constant speaks for itself, the first sentence of the onCreate comment is redundant. I keep only the part about saved rules loading after saveRulesBtn sets customRulesPresent.

The test reads the saved preferences through RuntimeEnvironment.getApplication() with 0 as well. A test class is not a Context, so there I need Context.MODE_PRIVATE and an import of android.content.Context. The existing assertions already cover what matters: after tapping saveButton, ruleAce equals "rule 1" and each rule2 through rule14 holds its text. They should pass unchanged, which confirms the mode substitution has no effect on what is stored.